Choosing "A to Z" on a tool list should order the tools by the names the user sees. Right now it can put Body fat percentage ahead of BMI in Others. The order should match the displayed names, ignoring case, so the sort looks alphabetical to users.

ToolComparator orders entries by comparing their nameRes ids. That only works if resource ids happen to follow the alphabetical order of the names, and they don't. In Others, BMI (3003) and Body fat percentage (3004) end up in the wrong order when their ids are compared instead of the actual strings. The repository has no Context, so the comparator will hold a Resources reference that CalculatorApplication.onCreate sets. It will then compare the resolved strings with ignoreCase. This keeps the comparator's shape and callers unchanged. I need to check whether anything else relies on id order before onCreate runs, because an unset lateinit would throw.

The repository test currently expects others sorted by nameRes, and that expectation is now wrong. It should sort by the application's getString of each nameRes, lowercased, so it pins the by-displayed-name order. A comment there will point at BMI before Body fat percentage as the case that matters. The home fragment test needs the same expectation.